White outlined text is drawn with the raw integer 16777215 (and 0xffffff in at least one place) at many call sites, including the reward slot item name. The literal is hard to read and easy to get wrong. The wanted outcome is that every white text call names the color plainly, with identical rendering.

In RewardSlot's draw path, when ResourceStore.loadSlot returns a sprite, the item name is drawn centred in a 110-pixel column, with its bottom level with the slot's bottom edge. It goes through GameMain.drawOutlinedText with a text color of 16777215. That number is 0xFFFFFF, which is white, but a reader has to convert it to know that. The same white-text call appears in BubbleComponent, BossRefreshWindow, ChestDialog, Actor, ActorBase, StageClearDialog, LoadingScreen and BattleScene. I'll point all of them at the shared Colors.WHITE from com.cyvolia.color. I'm not adding a private constant per class, because that would scatter the same definition again.

Colors.WHITE has to equal 0xFFFFFF exactly, or the output changes. That is what a test should pin down. Other colors, such as 16774656 in ActorBase and '\uff00' in BossRefreshWindow, stay as they are for now. Each file that uses the constant needs the new import.